When the sounding sync or clear packet fails to reach the client handler, the log only says "Failed to invoke client handler" followed by a bare message, often just "null". The real cause and stack trace should be logged so these failures can be diagnosed.

Both `handleSoundingSync` and `handleSoundingClear` dispatch through reflection: they look up a method on `clientHandler` and call `method.invoke`. Any `Exception` is caught and logged with `e.getMessage()`. When the client handler itself throws, `invoke` wraps the error in an `InvocationTargetException`, whose own message is usually null. The log line then shows "null", and the real exception, including its type, message and where it was thrown, is lost. Lookup failures such as `NoSuchMethodException` fare only a little better.

I'll pass the exception object to `SODebugLogger.error` instead of its message and drop the `{}` placeholder. That should log the full stack trace with the cause chain. I still need to confirm that `SODebugLogger.error` has an overload, or varargs handling, that treats a trailing `Throwable` as an exception rather than as an unused format argument. I could unwrap `getCause()` by hand, but logging the whole throwable covers reflective lookup failures and wrapped handler errors the same way. Both call sites need the identical fix. A test could make the client handler throw and then check that the log includes the underlying exception's type and message, not "null".